The contact screens are covered only by a smoke test that opens each screen, prints what it shows, and swallows any failure. It never fails, so a broken card, signature editor, remark editor, search or department picker goes unnoticed. I want real tests that fail when behaviour breaks: starring and unstarring someone on their card, editing my own signature and seeing it on my card, saving a remark for a contact, searching for a person, and picking a department and getting it back. Screens whose requests show the loading dialog from a background thread must not break.

Today the smoke test in ContactScreensTest loops over a fixed array of activity classes. For each one it opens the screen with a "uid" extra, settles for 3000 ms and prints the class name and texts. Any Throwable is caught and printed. It asserts nothing and can never fail, so it only tells me whether a screen starts, and only if someone reads the output. I want tests that pin down what the user actually does on each screen.

Writing those tests brings out a threading problem. BaseFragment.showLoading and hideLoading send the call to the activity through runOnUiThread, because fragment lists load on io threads. Activities that start requests themselves call BaseActivity.showLoading directly. When that call comes from an io thread, the dialog is touched off the main thread. So I am moving the thread check into BaseActivity: if Looper.myLooper() is not the main looper, showLoading and hideLoading post themselves with runOnUiThread and return. Every caller gets this, fragment or activity, so BaseFragment goes back to delegating plainly. The rest of showLoading stays as it is, including the isFinishing early return, and hideLoading still dismisses only a dialog that is showing. I prefer this to repeating the fragment's wrapper at each call site, because new callers would keep forgetting it.

For the tests themselves: the card test opens VCardActivity with VCardActivity.UID_EXTRA set to "carol". It waits for "Carol" and "Star", then taps add_or_del and expects "Starred", then taps it again and expects "Star" back. The signature test types into input on SignatureActivity and drives the save action with a RoboMenuItem for R.id.action_save, since Robolectric has no real menu to tap. It waits until the editor is finishing, then opens alice's card and expects "Back on Monday". This probably relies on alice being the signed-in user in the fixture.

The remark test opens RemarksEditActivity for "bob" and types "Team lead". It checks the counter reads "9/20", which is nine characters against the limit. After saving, it asserts through OrganizationUserDao that bob's stored remarks equal "Team lead". Checking the stored row proves the save, not only the text on screen.

The department picker test is the awkward one. It is a list, and a text view's click listener is not the list's item click. So I need a small helper that walks up from the found view to the row whose parent is an AbsListView, then calls performItemClick with that row's position and id. After opening "Company" and waiting for "Sales", the test clicks the checkbox in the Sales row and taps ok. It then asserts RESULT_OK, and that the EXTRA_CHOOSE_DEPART string contains "Sales". That uses shadowOf and an open(Class) helper, which probably already exist in the test class or its imports; this still needs a look.

The search test only types "carol" and waits for "Carol" for now, printing the texts with ShadowLog routed to stdout. It does not yet open the card, so it covers less than its name says. I also need a look at whether the new android and R imports sit cleanly next to the existing ones.